The view interface behind the order tab screen is named OrderView2. That "2" suffix tells a reader nothing about what the interface is for. I want it renamed to match its role as the tab view. Both OrderTabFragment and OrderTabPresenter should refer to it by the new name, and behaviour should stay exactly the same.

OrderTabFragment implements OrderView2 alongside the pull-to-refresh listener and OrderItemAdapter.OrderActionListener. OrderTabPresenter extends BasePresenter<OrderView2>, and its class comment says results are reported to an OrderView2. The numeric suffix hides the interface's purpose. It is confusing next to a presenter and fragment that are already named for the tab. I'm renaming the interface to OrderTabView so all three line up. I'm not adding a new interface and leaving OrderView2 in place, because two names for one contract would only add to the confusion.

The interface file in app.mvp.view needs renaming, and each import and type reference needs updating: the fragment's import and implements clause, and the presenter's import, generic parameter and doc comment. Other screens or presenters probably reference OrderView2 too, so I still need a project-wide search to catch them. No method signatures change, so the fragment's overrides stay valid. A compile of the project is the real check here. Beyond that, an existing presenter test should still pass once it uses the new type.